In the address picker, a province that has no cities wrongly shows the previous province's city list, and choosing it can return that province's city. Such a province should offer no cities, and the returned address should carry an empty city name and id.

While building mProvinceDatas and mProvinceIds, the loop assigns cities and areaIds only when a province's getChildren() list is non-empty. These variables live outside the iteration, so a province without children keeps the arrays left over from the province before it. That is where the wrong cities come from. I will reset both to null at the top of each iteration, so a childless province probably ends up with null in mCitisDatasMap and areaIdMap2. Storing empty arrays instead would also work, but I will check that updateCities already turns a missing list into a single empty entry. If it does, null is the consistent choice.

With null in the maps, updateAreas would throw when it indexes areaIdMap2.get(...)[pCurrent] and mCitisDatasMap.get(...)[pCurrent]. So when the entry is null it has to fall back to "" for both cityId and mCurrentCityName. On the receiving side, the "name&provinceId&cityId" string then ends with an empty field. It has to be split with a negative limit so that strings[2] still exists. A test should use a childless province that follows one with cities. It should check that no cities carry over, that selecting it gives empty city values without a crash, and that the result parses into three fields.